In the settings screen, "check for update" never offers a newer version, because the service never issues the version-check request. Clearing an auto-push notification is also not recorded as a statistics event. Both should work: the update check should show a dialog when the server has a newer version, and the push-clear event should be counted.

Right now XgService's onStartCommand branches on the intent's flags. Nothing in it looks at KEY_CHECK_NEWVER, so the settings screen's update request gets no reply. In the notificationAction branch it compares against "push_label_del". The clear event is probably sent with "auto_push_del", which would match the event name "ed_auto_push_clear", so that statistic is never recorded. On the AppCore side, request type 1 currently parses an active list into requestGoodsList. It needs to parse a check-version result and call requestCheckVer instead. The goods list moves to type 21 with parseActiveList, and type 6 should use parsePushDetail.

I'll keep the version check outside the if/else chain. An intent carrying another flag, such as a cache-size check, should still trigger the check. The request is sent with the service as callback, so the reply lands in requestCheckVer. A settings test should click check-update and then assert that an update AlertDialog is showing.